The success screen shown after a meter reading is sent takes its heading from a string resource keyed only as "title". That name says nothing about which screen it serves and is easy to confuse or clash with as more strings are added, including those for the review request that now follows a sent reading. The heading needs its own clearly named resource.

`EnterMeterSuccessContent` renders its heading with `stringResource(Res.string.title)`, bold20 and centred, under a 14.dp spacer. The key comes from the generated `mtauron.composeapp.generated.resources` package. Because it is just "title", it reads as shared, and any new resource that also wants a title, such as one for the store-review flow being added, is likely to collide with it or be mixed up. I'll give the heading a screen-specific key, `enterMeterSuccessTitle`, and keep its text and styling as they are. The alternative is to leave "title" and give new strings longer names, but that keeps the ambiguity. I'm not taking that route.

Renaming means the string entry has to change in every locale's resource file. Other references to `Res.string.title` probably need a look too, or the generated accessor will break compilation. `CounterJobsTest` sends a reading, goes back from the success screen, idles the main looper, and waits for exactly one launched review flow. It also still expects the Polish screen texts, so it should catch a missing or broken resource.